Sharing a post from the list opens the WeChat share popup with the adapter's ownerId as its fourth argument. The popup should get the tapped row's view instead, in both the selection-enabled and normal branches, the same way other share listeners now pass their row.

Right now onClick in SharePostClickListener builds a ShareWechatPop in one of two branches. When presenter.selectionEnabled is set it passes 5, otherwise 1. Both pass presenter.mContext, post.getId() and presenter.ownerId. The ownerId is adapter-wide, so it says nothing about which row was tapped. The ShareWechatPop constructor probably now takes a View in that position, since the sibling ShareClickListener makes the same move from adapter.shareExtra to holder.itemView. I'll pass holder.itemView in both branches and leave the type numbers, the PopupInfo setup and the empty CenterPopupView check as they are. The comment naming the shared arguments has to say "the row's view" now.

This relies on the listener having a holder field set when it is created. That still needs checking where PostAdapter constructs the listener, in case the holder has to be handed in there. I'll also check whether ownerId has any other users before leaving it alone. A test should open both branches and assert the popup receives the clicked row's itemView with type 5 or 1.